The post and profile tests keep their own copies of screen helpers: one that switches bottom-navigation tabs and one that returns the fragment currently in the container. Another set of helpers, used by the main-screen tests, already does the same jobs under other names and keeps its text-gathering helper private. Two tab helpers and two ways of asking what is on screen is confusing and invites drift. I want all app tests to share one set of these helpers, with no behaviour change in the tests.

The posts helper file defines `showTab(main, tab)`, which sets `selectedItemId` on the `BottomNavigationView` found by `R.id.bottom_navigation`. It also defines `shown(main)`, which returns `supportFragmentManager.findFragmentById(R.id.fragment_container)`. `row` and `profileOf` use `shown`; `PostRowsTest` and `ProfileTest` call both helpers, `PostTest` calls only `shown`, and `ImageViewerTest` calls only `showTab`. The main-test helper file in `com.fennovio.curiousapp.main` already has `MainActivity.tab(id)` and a private `textsOf`. So the same work lives in two places under different shapes.

I'll move that shared helper file up to the `com.fennovio.curiousapp` package so every test package can import it without reaching into a sibling test package. I'll also make its text walker public as `texts(view)`, keeping the same rule of visible views only, each `TextView`'s text, then recursion into `ViewGroup` children. I'm keeping the extension-style `main.tab(...)` and `main.shown()` rather than the free functions from the posts file. That matches the style the main tests already use and reads better at call sites. This probably means adding or exposing `MainActivity.shown()` in the moved file, which I still need to confirm. Then I'll delete `showTab` and `shown` from the posts file, drop the `Fragment` and `BottomNavigationView` imports, and import `shown` and `texts` from the root package.

The posts `row` keeps its own matching, `texts(r).contains(text)` on the list, so a row must hold a text view whose whole text is exactly that string. The shared `RecyclerView.row` matches substrings instead, and I'm deliberately not merging the two. Every test that called the old helpers needs its imports changed, and so do the main tests that imported from the old package. The existing tests pin down that behaviour is unchanged; no new test is needed.